DividerBinding still references the old utils.ImageLoader helper and a titleText view that no longer match the shared app.util helpers and the renamed base-binding field. It needs to build against those again, with the styling call consistent with the other bindings.

Right now the constructor takes a MagicTextView named titleText and hands it to BaseTagSearchBinding. When dirty bit 0x1 is set, executeBindings calls the fully qualified utils.ImageLoader.setVisibility(4, titleText). The old utils, listeners, text and handler packages are being folded into app.util, app.text and app.listeners2. The sibling bindings (ZoomDialogBinding, SessionItemBinding) already import app.util.ImageLoader and call setFont where they used to call applyTextStyle. I'll do the same here: import app.util.ImageLoader, call ImageLoader.setFont(4, ...), and rename the parameter and field access to bottomView. That matches what the base class now probably exposes.

This has to move together with BaseTagSearchBinding's field rename, or this.bottomView won't resolve. The comment still reads the 4 as View.INVISIBLE. I need to check what setFont does with 4 so the comment and the call don't disagree. A test should bind with the 0x1 flag set and assert the expected state of bottomView after executeBindings.